The front-light percentage conversions here carry redundant casts to double where a double operand already forces floating-point division. This is lint noise and makes the arithmetic harder to read. The casts should go, with warm and cold light values and percentages computed exactly as they are now.

When reading the light level, the numerator is already 100.0 times the clamped config value minus min, so it is a double. Dividing it by range is floating-point division even without the (double) cast, and Math.round then gets the same value. On the setter side, percent / (double) 100 * range reads more plainly as percent / 100.0 * range, and the result is identical. The literal keeps the divide floating-point. Dropping the cast with a bare 100 would make it integer division and break the mapping, because percent / 100 would be 0 below 100. So I use 100.0 rather than removing the cast outright.

Nothing should change in behaviour. The 50 fallback, the clamp against range, and the rounding all stay as they are. The same cleanup probably applies to the InkBook brightness and temperature helpers, and to the needless ProgressBar cast in ProgressDrawableUtil. A test should pin down the example in the comment, where range 10..210 at 50 percent gives 110, and check that reading that value back returns 50.